The code still builds its derived LiveData with the static Transformations.map and Transformations.switchMap helpers. In newer lifecycle library versions these are deprecated in favour of Kotlin extension functions. We want the project moved off them so it keeps compiling cleanly and warning-free as the library evolves.

In StallListeViewModel, items is built by passing allStallListen() into Transformations.map. The lambda keeps only the first Stallliste per Bezeichnung. The same static-helper pattern appears in many other view models, repositories and Common* mapping companions. The fix is to call the extension form directly on the source, allStallListen().map { … }, and import androidx.lifecycle.map in place of Transformations. I do it that way in every file so the codebase stays consistent, rather than suppressing the deprecation warnings.

The lambda body must not change. Inside mapping lambdas such as MlpDetailViewModel's, Kotlin's collection map now sits next to the LiveData map, but it still resolves by receiver type, so this is fine. Tests should confirm that the deduplication result is unchanged: A, B, A gives A, B, and null counts as a single key. Switching sources in switchMap should still drop the previous source. Comments that still mention Transformations.map probably need a wording update.